Callers of the phone form binding read views by names it does not provide: the China login options layout, the Facebook login button and the password input. Those callers therefore cannot compile or reach the views. The binding should expose these views under the names callers use, without forcing every caller of its long constructor to change.

Today PhoneFormBinding takes every view it exposes as a positional constructor argument. Many of these share a type: several MaterialButtons, two EditingInputs, three ImageButtons and two TextViews. It has no field for chinaLoginOptionsLayout, facebookLoginButton or passwordEditingInput, yet some code reads those names. Adding three more constructor parameters would mean touching every call site. It would also lengthen a signature where the class comment already warns that same-typed swaps still compile but bind the wrong views. Instead I'll add three final, @NonNull fields and fill them in the constructor with rootView.findViewById using R.ids of the same names. The first two are typed as View and the input as EditText, which is all callers appear to need. That requires importing EditText and the app's R. Other bindings probably get the same treatment in the same way.

The risk is that findViewById returns null if the layout lacks one of those ids, despite @NonNull. I still need to check that the phone form layout defines all three ids and that passwordEditingInput really is an EditText or a subclass. A test should inflate the layout, build the binding and assert that each new field is non-null and is the view carrying that id.